The exit screen's setup still depends on the old top-level `list` and `references` packages, which the project is folding under `app.*`. Once they are gone, the exit screen will not build. It must keep working as it does now: a five-item text list whose taps still reach `ExitScreen.handleClickItem`.

Right now `ExitScreenFactory` does three things. It builds a `ListConfig(5)`, hands it to a `TextItemAdapter`, and sets the adapter's `onItemClick` to a `FunctionReferences`. That reference is built with arity 2, the `ExitScreen` instance and class, the name "handleClickItem", the JVM signature taking a `DataModel` and a `String` and returning void, and the flags 0 and 1. The only reason to touch this code is the package move. `ListConfig` now lives in `app.list`, and the reference type becomes `app.ui.callback.CallbackDispatcher`.

I could swap the reflective-style reference for a plain lambda that calls `handleClickItem`. But the adapter's `onItemClick` field is probably typed to the dispatcher, and changing that is a wider edit. So I keep the same constructor arguments and only change the type and the imports. The signature string must still match `handleClickItem` exactly, and the comment warning about that stays.

A test should open Home, go back to the exit screen, and check that the list holds its items. It should also tap one and check that the tap reaches `handleClickItem`.